The collections job tests already cover browsing, opening and deleting collected items. They do not cover sharing one. A user should be able to open a collected message, pick "发送给好友" from the detail screen's menu, choose a contact, confirm, and see the collected text arrive in that contact's chat. Nothing exercises this path against the stub server today, so a regression in forwarding from a collection could go unnoticed. We want an end-to-end test of this forwarding flow.

The existing tests in CollectionJobTest log in, go from btn_information through left_layout to more_collection_layout, and check the list against the stub server's seeded collections. They also tap into CollectionDetailActivity and, in the delete case, come back to CollectionActivity. I want one more scenario. It logs in as wangwu, opens the collection "年度总结请在月底前提交", taps right_layout to open the menu, and chooses "发送给好友". That should land on SelectMembersActivity.

Driving the contact picker's list through taps would tie the test to how that screen lays out its rows. Instead I build a ContactsInfoVO for zhangsan/张三 and hand it to SelectHelper.selectOne. That should put the screen in the same state a real pick does. Whether that method really mirrors a tap still needs a look. The confirmation UI should then show "张三" in tv_message. After btn_confirm, the app should return to CollectionDetailActivity. Both are worth asserting, because they show the picker closed cleanly and handed the result back.

The send goes out asynchronously over the stub's IM channel. So rather than one fixed settle, I poll server.im.sent for up to 10 seconds, settling 300 ms between checks. I look for a message whose body names zhangsan and contains the collected text. Matching on both strings pins the recipient and the content without depending on the exact message format. The test needs imports for SelectMembersActivity, ContactsInfoVO, SelectHelper and stub.Im. No production code changes for this.